The colleague list callback, like the other request callbacks in the activities, is written against an HTTP library whose classes and methods carry meaningless one-letter names such as d, e, b_2, a() and b(). That makes the code hard to read and maintain. The callbacks should be expressed against the readable xUtils request-callback API, keeping the same start, success and failure behaviour.

ColleagueCallback extends a generic class d<String> and overrides b(), one a() that takes an e<String>, and another a() that takes b_2 and a String. It reads the body from response.a. From how they are used, b() is the start hook where the progress indicator appears, the first a() is the success path that parses a ColleagueEntity with Gson, and the second a() is the failure path that dismisses progress and shows a toast. Overloads that differ only by parameter type are easy to confuse. I'm moving the class onto RequestCallBack<String>, with onStart, onSuccess(ResponseInfo<String>) taking the body from result, and onFailure(HttpException, String). The method bodies stay the same.

Renaming only this file would not be enough. Every callback that extends d has to move at the same time: Charge, ChargeOrder, ChangePassword, ChangePasswordVerify, VipProduct and ColleagueResponseHandler. The xUtils dependency also has to be on the classpath. The code that creates these callbacks and hands them to the HTTP client probably needs checking against the new types as well. A test should confirm that onStart shows progress, that onSuccess parses result and dismisses progress, and that onFailure shows the "数据获取失败，请重试" toast.